In the sort-by screen, the private helper methods have names that say nothing true about what they do. One named like it shows a currency dialog actually wires up the close icon. One named like it shows a language dialog actually builds the list of sort options. One named after drawer items sets up the sort list. Anyone reading or maintaining the screen is misled. The methods should be named for what they really do, with behaviour left exactly as it is.

Right now onCreate in SortByActivity sets the content view and then calls showCurrencyDialog and buildDrawerStaticItems. Their Javadoc tells a different story from their names. showCurrencyDialog finds iv_close_icon and attaches a click listener that closes the screen. buildDrawerStaticItems sets up the RecyclerView with a SortByAdapter and the last selected position. To get its list it calls showLanguageDialog, which just assembles SortOptions entries with display text and request params. No dialog is involved anywhere, and there is no drawer.

I'll rename the three methods to setupCloseIcon, setupSortOptions and buildSortOptions, matching their comments. I'll update the two call sites in onCreate and the one inside setupSortOptions. I'm not moving logic around or touching the comments, which already describe the behaviour correctly.

The call order in onCreate stays the same: close icon first, then the options list. The ordering comment about positions being passed back to callers still holds. That matters because reordering the options would shift which one is marked as selected.

The methods are private, so nothing outside the class should reference them. Reflection or proguard rules are unlikely, but worth a quick search. No new test is really needed. An existing screen test should still confirm that the close icon finishes the activity and that the selected position round-trips.